In the cart holder, the edit-mode state lives in a boolean named `flag`, and the public getter is `isFlag()`. Neither name says what it tracks; only a Chinese comment does. Readers and callers should be able to tell from the names alone that this is the cart's editing state.

Right now `CartHolder` keeps a private boolean `flag`, with the comment 编辑状态 (edit state). `edit()` toggles it. When it becomes true, the holder calls `cartAdapter.isShow(false)`, and when it becomes false, `isShow(true)`. `isFlag()` exposes the value. The name `flag` is meaningless without that comment. I'll rename the field to `editing` and the getter to `isEditing()`, which follows the usual boolean-getter convention. I considered keeping `isFlag()` as a deprecated alias, but that seems unnecessary for an internal holder. The toggle and adapter calls stay exactly as they are; only the names change.

The getter is public, so other code probably calls `isFlag()`, most likely the fragment or activity that swaps the 编辑/完成 button text or chooses between delete and settle. I still need to search the project for every caller and update it, or the build will break. No behaviour changes, so the key check is that the project compiles and that toggling edit still hides and shows the adapter's controls as before.